When the system kills the app's process while a screen other than home is open, and Android later recreates MainActivity from its saved state, the app should come back cleanly on the home (AppInfoFragment) screen. From there, "View all" should list every building again.

MainActivity probably keeps its fragment back stack in a static field, mStack, and the shared data lives in statics such as Constants.ARRAYLIST. After a process death those statics are null. Meanwhile the saved-instance Bundle still describes the old screen, so the recreated activity probably tries to rebuild or navigate from state that no longer exists. That could crash or leave an empty list. I could try to rebuild the old screen from the Bundle. With the static stack and data gone, it is simpler and more predictable to detect the missing stack and start afresh at AppInfoFragment, so the data loads again.

To reproduce this in a test, AppRun.freshProcess has to reset mStack as well. It is private, so I clear it by reflection. The test opens View All and saves state from the controller. It then simulates a fresh process and builds a new MainActivity with that Bundle. After settling, it asserts that the current fragment is AppInfoFragment and that View All then shows 11 rows.